Several Robolectric test classes each carry their own copy of a polling loop that advances the main looper's clock, sleeps, and fails after ten seconds. The copies have drifted apart in details such as sleep length. One shared way to wait is wanted, so each test class stops maintaining its own.

Today ProductDetailsComponentTest has a private idleUntil. It loops until done() holds or ten seconds pass, calling idleFor(50 ms) on the main looper and sleeping 20 ms each round, and then asserts "condition not reached". The page keeps loading for at least 700 ms, so a plain idle() is not enough: the clock has to move. The fixture's own idleUntil only calls idle(), and it does not assert. That is why this class, FilterTest, TelviDexTest and the await helpers in ShopsTest, EventsTest and BeautyServicesTest each wrote their own loop.

I'll give the shared fixture an optional step Duration. With a step, the loop uses idleFor(step); without one, it uses idle(). On top of that I'll add an asserting awaitTrue and a value-returning await. Then this class's idleUntil becomes a single call to awaitTrue(Duration.ofMillis(50), done), and I keep the 700 ms comment. The Looper, shadowOf and assertTrue imports here probably become unused and need checking. The existing tests should still pass unchanged. FilterTest used a 10 ms sleep, and with the shared loop it becomes 20 ms.